The NFC and Bluetooth recharge tests each build their own tip-recording Handler and recharge order map. The two copies are identical apart from the amount. That makes them easy to let drift apart. The Bluetooth trade test should reuse the NFC test's setup, so both trades are driven and observed the same way.

Right now `start` in TradeTaskTest creates an anonymous main-looper Handler inline. It overrides `sendMessageAtTime` to copy each `msg.obj` map into `tips`, because the task reuses the tip map. It also builds the order map inline: tradeAmount "1000", payId "100002", merId "200002", cid "1". BlueTradeTaskTest's `trade` repeats both pieces almost word for word, with only the amount changed to "2000". If the recorder or the order fields ever change, someone has to remember to fix both copies.

I'll pull these out into two package-visible static helpers on TradeTaskTest. `recorder(tips)` returns the copying Handler. `order(fen)` returns the order map with the amount given in fen. `start` then becomes getInstance plus `wholeProcess(order("1000"))`. BlueTradeTaskTest calls `TradeTaskTest.recorder(tips)` and `TradeTaskTest.order("2000")`, and can drop its now-unused Handler, Message and HashMap imports.

I'm choosing static helpers over a shared base class because the two tests have different setups, and a base class would couple them more than needed. Making the helpers static keeps them usable without a TradeTaskTest instance. The behaviour of both tests should stay exactly the same: the same recorded tips, amounts and merchant fields.